The ticket-card list configures its XRecyclerView pull-to-refresh and load-more spinners with bare integers, 22 and 7. Nobody reading the code can tell which animation each number selects. The same spinners should be set through the library's named progress styles, so the intent is readable and less error-prone.

In MyTicketCardActivity the list's styles are set with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those are the raw values of constants that XRecyclerView publishes in its ProgressStyle class. I want to replace each literal with the matching named constant. I read 22 as BallSpinFadeLoader and 7 as BallRotate. Before relying on that, I still need to confirm both values against the library's ProgressStyle definition, because a wrong mapping would quietly change the animation. Using the constants keeps the runtime value identical while making the choice self-documenting. Using them also keeps the code from depending on how the library numbers its styles. The only other edit in this file is importing com.jcodecraeer.xrecyclerview.ProgressStyle.

I'm doing the same cleanup elsewhere. MyMessageActivity gets BallRotate for its load-more style. ItineraryDetailsActivity gets MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE in place of 4. No behaviour should change, so there is nothing new to test. The best check is visual: both spinners should look exactly as they did before.